The application-settings object stores theme, colours, view type and font sizes in fields named a, b_3, c, d and so on, with a preference-key enum called b. Callers like the theme dialog listener are unreadable. Give everything meaningful names without changing stored keys or behaviour.

Right now the theme listener in c3 grabs the application object through a.t. It writes the selected style and primary colour into app.b_3 and app.c as decimal strings and persists them through app.a.edit() under MyApplication.b.APP_THEME and THEME_PRIMARY_COLOR. Then it calls styleThemeButton. The logic is fine. The single-letter names are the only problem. In MyApplication I plan to rename the enum to Key and the fields to preferences, theme, themeColor, viewType, backgroundColor, textColor, fontSize and contentFontSize. I'll also swap the lettered accessors for descriptive getters. The other approach would be comments at every call site, but those drift out of date. Renaming is mechanical and gets checked at compile time.

The enum constant names stay exactly as they are, because their name() strings are the SharedPreferences keys. If they changed, every saved setting would be lost. Everything that touches the old names has to be updated at once, including the SettingActivity colour buttons and its reset task, c3's outer class field (now appSettings), and the settings test. The tests should keep checking that values written through preferences under the Key names read back correctly. Other callers across the project probably use the old accessors too, so I still need to search for them.